Tapping a day in the program grid sends the call to a handler whose name is unclear, through a field named f$0. The class comment only says the arguments are forwarded, not what a tap does. The listener should be readable and documented by its effect, with no change in behaviour.

Right now ViewComplexDayItemClickListener stores its ViewComplex in f$0. Its onItemClick passes parent, view, position and id unchanged to _lambda$setList$0$ViewComplex. That method looks up the cursor row and either makes the tapped day the active one or opens the add screen for the add tile. I am renaming the field and the constructor parameter to viewComplex and the target to onDayItemClick. The comment will describe that outcome. The handler in ViewComplex has to be renamed at the same time, or the build breaks.

For consistency I am doing the same to the long-click listener, which calls onDayItemLongClick and still returns its flag unchanged, and to the info start listener, whose empty static target becomes onInfoStart. I am keeping the separate listener classes rather than folding them into the activity. The grid already registers the two day listeners with new ...(this), and the info start listener is used through its shared INSTANCE, so only names change and the wiring stays the same. I still need to search for any other callers of the old method names. A check should confirm that a tap and a long press on a day, and on the add tile, behave as they did before.